The menu screen loads its title image into a GPU texture every time it is built, and it never frees that texture when the screen is disposed. Each trip through the menu therefore leaks texture memory. The title texture should be released together with the screen's other resources when the screen is disposed.

Right now `MenuScreen` creates the title texture from "gfx/title.png" as a local inside the setup code. It sets the filter and wraps the texture in a `TextureRegion` for the `GeneralActor`. Once the method returns, no reference to the texture is kept. `dispose()` only calls `mSkin.dispose()`, so the texture's native memory is never freed. Neither the skin nor the region owns that texture, so nothing else releases it either. I'll keep the texture in a field, `mTitleTexture`, and dispose it in `dispose()` next to the skin. This matches how the menu HUD screen is handled alongside this change.

I'm not using an asset manager here because this is a single image. A field is the smallest fix that still lets the screen own its resource. One edge case is `dispose()` running before setup. The HUD version guards with a null check. In this class `mSkin` is already disposed without a guard, so I follow that. I should probably still check whether the screen can ever be disposed without being built.

A test should build the screen, dispose it, and confirm that the title texture has been disposed.